The static helper class in c.b.k is called s, and its methods have opaque names such as Q0, I0, f1, g0, b0, i0 and x0. Callers and tests can't tell what a call does without opening the class. The class and its methods should get descriptive names so the code reads clearly, and behaviour should stay the same.

Right now every caller goes through s: activities call s.Q0 in attachBaseContext, the application calls s.f1 on first start, the node loaders call s.i0 and s.x0 with s.b0(), FetchTask uses s.readText, and the tests use s.CHANNEL_ID and s.i0. The names say nothing. Two one-line wrappers, c0 and j0, only forward to AppUtils. The fix is a straight rename: the class becomes AppHelpers, and each method is named for what it does, for example applySavedLanguage, isNetworkConnected, createNotificationChannel, readAssetText, currentYear, calendarNodes and festivalNodes. I'm dropping the two forwarders rather than renaming them. calendarNodes and festivalNodes can call AppUtils.getLanguage directly, and any callers of c0 still need a look and should move to AppUtils.formatDate.

Every import and call site has to move with the class. That covers BaseActivity, LanguageSelectionActivity, application, both node loaders, FetchTask, EventsTest and this DataTest, plus whatever other files use the class. Method bodies stay as they are apart from calling AppUtils.getLanguage in place of j0, so the current test assertions should hold unchanged. One is the null result of calendarNodes for 1990. Another is the notification channel id, which is still read through CHANNEL_ID.